The delivery time grid is half-hourly, but there is no simple way to place a time on it. "Now" needs rounding up to the next half hour, and a time shown to the user needs rounding to the nearest half hour. Both must roll over midnight correctly so slots never land on the wrong day.

The extension `LocalDateTime.roundToHalfHour()` already computes a rounded time and adds a `dateOffset` in days, so it handles the midnight rollover. I rely on it rounding up, leaving a time already on the half hour unchanged. A plain `roundUpTime` therefore just delegates to it rather than duplicating the arithmetic. Nearest rounding has no helper yet. I truncate to the whole hour by zeroing minutes, seconds and millis, then branch on the minute. Below 15 it stays on the hour, below 45 it adds 30 minutes, otherwise it adds an hour. Adding to a `LocalDateTime` carries into the next day on its own, so no manual day offset is needed.

The edges the tests should pin down are these. 10:14:59 goes to 10:00 because seconds are ignored, and exactly 10:15 goes to 10:30. 23:50 lands on 00:00 of the next day. For rounding up, 10:01:05 goes to 10:30, 10:31 to 11:00, 10:30 stays, and 23:45 lands on next-day midnight. Callers that round times themselves probably need to move onto these helpers, which still needs a look.